The vehicle list adapter's getView carries dead weight. It casts a value that is already an Objectv, and it looks up an icon ImageView that nothing ever uses. This adds noise and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In DashboardVehicleListAdapter.getView I fetch the row item with _objs.get((Integer) getItem(position)) and then cast the result to Objectv. If _objs is a typed collection of Objectv, as the surrounding code suggests, that cast is redundant and I can drop it. I still need to confirm its declaration before doing so. When convertView is null, I inflate dashboard_vehicle_list_item and assign item_icon_imgview to a local icon_img_view. The ViewHolder never receives that reference, so the findViewById call is wasted work on every inflation. I delete the local rather than wiring it into the holder, because nothing reads it.

The (Integer) cast on getItem stays, since getItem probably returns Object. This is part of a wider cleanup of unused locals and redundant casts in other classes, so no behaviour should change. Rows should still render the same name and the other fields. A quick check is that the list inflates, recycles views and filters exactly as it did before.